The callback lambdas in the UI layer import `Unit` from a non-standard `core` package, while the Kotlin code that runs them expects `kotlin.Unit`. Their parameters and locals also have meaningless names such as `ComposableAction1Param`, `n3`, `integer` and `booleanFlowJ`. Point these classes at the real Kotlin runtime types and give the names real meaning, so the code is readable and works with the actual runtime without changing behavior.

`CallbackLambda` is a zero-argument action whose behavior depends on `kind`. With kind 0 it passes the stored `expected` int to a one-argument action. The other path compares `expected` with the screen's active index and, only when they are equal, calls `updateState(null, BooleanFlowJ.INSTANCE)` on `screen.stateFlow`. Every path returns `Unit.INSTANCE`, taken from `core.Unit`. The sibling lambdas, such as `ParamsLambda` and `ScreenLambda`, are moving to `kotlin.Unit`, and `ScreenLambda` also to `kotlin.jvm.internal.Intrinsics`. Other classes return `x2.n_2.a` and probably switch to `Unit.INSTANCE` as well. So this file has to follow, or its return value will not be the singleton that callers compare against.

The rest of the work is renaming, chosen from how the values are used. The constructor arguments become `onToggle` and `index`, which matches `ParamsLambda`, where the `sectionItem` argument is called `onToggle`. The stale-guard locals become `idle` and `status`. I am keeping the control flow exactly as it is: the equality check against `activeIndex`, the boxing of `expected` into an `Integer`, and the `switch` on `kind`. An unchanged-behavior test should check three things. Kind 0 forwards the index it was built with. A callback with a stale index leaves `stateFlow` untouched. Every branch returns `kotlin.Unit.INSTANCE`.